The quarry block entities carry a chunk Z coordinate that does nothing useful. Quarries only ever advance along X, yet Z is still stored, saved to NBT, sent to the menu and folded into the virtual chunk's cache key and block positions. I want the quarries to work in a single row of virtual chunks at Z zero, with only X as state, while the menu keeps the same value layout so the screens and subclasses don't shift. While I'm in there, the per-tier multiplier lookups repeat themselves and the class comment no longer describes how the quarry moves.

Right now `DimensionalQuarryBlockEntity` holds `chunkX` and `chunkZ` side by side. `virtualChunk()` builds its cache key from the target dimension and both coordinates, then calls `fillFromNoise(x, z, seed)` off the server thread. The mining loop turns `index` into a world position with `chunkZ * 16 + index / 16` for Z. `syncedValue` reports `chunkZ` at index 4, and the NBT save and load write and read a "ChunkZ" int. The quarries advance along X only, so Z is extra state that every one of these paths has to carry for no gain.

I'm dropping the `chunkZ` field and treating Z as zero everywhere. The virtual chunk is generated at `(chunkX, 0)`. The key becomes just dimension plus `chunkX`. The mined position's Z becomes `index / 16`, so it stays inside one 16-wide chunk at the origin row. `DimensionalChunkQuarryBlockEntity` builds positions the same way from `chunkZ` inside its whole-chunk loop, and it has to follow with `i / 16`, or it won't compile once the field is gone. Any other subclass or screen that touches `chunkZ` still needs a look.

For the menu, I keep index 4 and have it report a constant 0. The alternative is to close the gap, but the layout is shared: 0 to 7 belong to every quarry and each subclass adds its own from 8. Renumbering would shift every screen that reads these slots, and each long goes out as two int halves, so a shift would garble values rather than fail loudly. While I'm rewriting it, the switch becomes an array literal indexed directly. One edge case: the old `default` arm answered the creative flag for any index of 11 or more, while the array has exactly twelve entries. I should confirm nothing asks `syncedValue` for a higher index on the base class.

Existing saves can carry a nonzero "ChunkZ". Since load no longer reads it, such a quarry will carry on in the Z-zero chunk with the same X, and its layer and index will apply to a different chunk. I accept that because Z wasn't meant to be used. The stale tag simply goes unread and is dropped on the next save.

The multiplier code has the same pattern, `tier > 0 ? array[tier - 1] : 1`, written out four times across `speedMultiplier` and `energyMultiplier`. I'm pulling it into one private static helper that takes the config array and the tier. `speedMultiplier` then reads in one line and the energy product in one statement. Silk touch and auto smelt stay as boolean factors because they have no tiers, and the product's factors and order don't change. I'm also expanding the single-line `if { return ...; }` bodies into ordinary braces, merging the two long fields into one declaration, narrowing the chunk import to `ChunkAccess`, and using `var` for the generator, which lets that import go as well. The class Javadoc should say the quarry mines virtual chunks moving along X, and that its menu values go out as data slots split into int halves.

A test should pin down several things. Every position the quarry mines has Z in 0 to 15. Changing only `chunkX` regenerates the virtual chunk, while an unchanged X with the same dimension reuses it. `syncedValue(4)` is 0 and indices 0 to 11 otherwise match their old meanings. A save/load round trip keeps X, layer, index, seed and blocks mined. The energy and speed multipliers equal the old products for every mix of tiers, including tier 0 giving 1.